The buyer's price-offer page (BuyerPurchaseCreationFragment) is wired in the app component with its own hand-written copy of the presenter setup, separate from BuyerPurchaseCreationFragmentInjector. The two can drift. For example, the copy always feeds the price-range toggle a no-op provider. The page should be set up exactly as its dedicated injector does, so there is a single source of truth for how it is built.

Today the map entry for BuyerPurchaseCreationFragment uses the trxPage helper and builds BuyerPurchaseCreationPresenter inline. It passes dispatchers, a TransactionsPurchasePriceRangeToggle built on NoOpToggleProvider, the colored-bars toggle, the tracker, and the base price read from BuyerPurchaseCreationFragmentArgs. When arguments are missing it falls back to an empty Bundle. It also passes a new AppResourcesProvider, paymentRepository, the trx flow and a new ThrottlerImpl. The existing comment already says the injector builds this presenter, so the inline version duplicates it. The no-op toggle provider means the price-range toggle probably never turns on through this path. I would rather delegate than patch the copy, because fixing the copy only leaves two places to keep in sync.

The plan is to point the entry at a Provider that returns an AndroidInjector.Factory. The factory creates BuyerPurchaseCreationFragmentInjector with this component and the instance cast to BuyerPurchaseCreationFragment. The cast is sound because the map key is that class. Inside the lambda `it` is the parameter, but the qualified name sits in type position, so it still resolves as a package path. The comment above the entry stays as it is, although its "still out" wording probably deserves a look. I also need to check that the injector obtains the trx flow, base price and throttler itself, since trxPage used to supply the flow. A test should pin down that the injected presenter receives the base price from the page arguments and a real toggle provider.